The RecyclerView adapters across the app carry leftover noise that makes them harder to read and maintain. Views are fetched with explicit casts around findViewById, even though the project's Android SDK probably infers the type already. Locals have vague or misleading names such as temp, i, wwd, or an int called isCarousel that actually holds a visibility value. Some methods build a holder only to return it on the next line. The goal is a cleanup pass over these adapters that makes the code clearer without changing anything users see or how the adapters behave.

In MediaStoryAdapter, the MediaStoryViewHolder constructor casts every findViewById result to its field's type: FrameLayout for flParent, ImageView for the thumbnail and the two icons, and CheckBox for checkBox1. The StoryHeaderViewHolder casts recyclerViewStories to RecyclerView before storing it in the outer adapter's storiesView field. getItemId takes a parameter named i and returns it. The selection code expands a sponsored item with audio into one DownloadItem per CarouselItem, keeping each in a local called temp before adding it to selectedMediaItems. The bind code stores the carousel icon's visibility in an int named isCarousel. None of this is wrong, but each piece makes the reader stop and think.

The casts are there because findViewById used to return a plain View. In recent SDKs it is generic and the type comes from the assignment target. So dropping the casts is correct wherever the result goes straight into a typed field or local, which is the case at every call site I plan to change. I will leave any call site that uses the result inline without a target alone, and I still need to confirm that compileSdk is high enough for the generic signature. The renames are simple. isCarousel reads like a boolean but holds View.VISIBLE or View.GONE, so carouselVisibility describes it better. slideItem says what the per-slide DownloadItem is. position matches the name RecyclerView uses. I will not pull the duplicated carousel-expansion loop into a shared helper, even though MediaGridAdapter has the same code. That would change structure across classes, and this pass is meant to stay purely cosmetic. Both adapters get the same rename so they remain easy to compare.

Other adapters get the same treatment: MediaGridAdapter, CollectionAdapter, UserSearchAdapter, CommentsAdapter and HashtagAdapter, and probably more. In CollectionAdapter, wwd becomes cellSize, and getItemIdFor can drop its (long) cast because int widens to long on return. In UserSearchAdapter and HashtagAdapter, onCreateViewHolder can return the factory call directly. The CircularProgressBar lookup in CommentsAdapter works without a cast as long as the field is declared with that type. I should check the field types before removing each cast.

There are some edge cases to watch. If the layout's view under an id does not match the field type, a cast would have failed at that line, and with inference it still throws ClassCastException at the same assignment, so failure behaviour stays about the same. The comments about the shared itemLayoutParams and about centerCrop needing a resize must stay as they are. The order of the expanded carousel items in selectedMediaItems must not change, and it won't, because only the variable name changes. getItemId still returns the adapter position as before.

The code has no logic change to test. The useful checks are that the project compiles with no unchecked or inference errors, and that the existing screens still behave the same. Selecting a sponsored item with audio should still queue one DownloadItem per slide, with videoUrl set for video slides. The carousel and video icons should still show under the same conditions. The story header should still expose its inner RecyclerView through getStoriesView.